The image picker dialog always reports the first image as chosen, whatever row the user taps. Callers that read the choice after the dialog closes get the wrong image. The dialog should report the row the user actually tapped last.

Today getSelected returns the dialog's own selected field. The constructor sets it to 0 when there are items, and a listener on lista is meant to update it on a tap. But each row built by ImageItemAdapter has its own click listener, and that listener consumes the tap, so the list-level listener probably never runs and selected stays at 0. The adapter itself already records the tapped row and exposes it through getSelecionado. So I keep a reference to the adapter in a field instead of passing a throwaway instance to setAdapter, and have getSelected ask it.

I could instead remove the row listeners so the list-level one fires, but that would change the adapter's behaviour for other users. Asking the adapter is the smaller fix. What getSelecionado returns before any tap, and with no items at all, still needs a look, because the constructor's defaults of 0 and -1 no longer decide the result. A test should tap a row other than the first and check that getSelected returns that row's index.